The two checks in ContinueTripResolver that decide whether the last trip, or the last manual trip, can still be continued call an unclear method, `ˋ()`, on the provider's result before zipping it with the "tripCanContinueMinutes" window (default 120). Nobody can tell what that conversion does. Both checks should use the standard RxJava conversion, so the code reads plainly and behaves predictably.

In both `canContinueLastTrip` and `canContinueManualLastTrip`, I take the result of `triplogProvider.getLastValidTrip(...)` or `getLastTrip(...)` and call `ˋ()` on it. That is only there to turn it into something `Single.zip` accepts. The other input to the zip is a `Single` built from the `tripCanContinueMinutes` property, with 120 as the fallback. The name `ˋ()` says nothing about its contract. The conversion I actually want is rx's `Observable.toSingle()`, so I'm switching both call sites to that. I'm not reworking the zip into something like `flatMap` or `first()`. The zip and its combiner body stay as they are. Only the conversion becomes explicit.

The edge case I need to keep in mind is that `toSingle()` fails if the source completes with no items or emits more than one. The manual check already guards `t != null`, which suggests the provider may emit a null trip rather than an empty stream. I still need to confirm that both provider methods emit exactly one item in the no-trip case. A test should pin down three things: a recent trip inside the window yields true, a trip outside the window yields false, and the no-trip case produces a defined result instead of an unexpected error.